The LoginDialogFragment calls its own dismiss methods through a redundant qualified receiver, `LoginDialogFragment.this.dismiss()` and `LoginDialogFragment.this.dismissAllowingStateLoss()`. These calls sit in the login-success, not-connected and logout paths. The noise makes the code harder to read. These calls should read like ordinary calls on the fragment itself. Login, logout and dismissal behaviour must stay exactly the same.

Right now the fragment dismisses itself in three places. The first is when a social person has a valid email, where it uses dismissAllowingStateLoss. The second is when no network is connected and mMode is neither MODE_LOGIN nor MODE_NO_GUEST. The third is after logging out of a network. Each call is written with the explicit outer-class receiver LoginDialogFragment.this.

That qualifier is only needed inside an anonymous or inner class that has its own dismiss method, or inside a nested class whose `this` would be different. I should confirm that each of these call sites is resolved against the fragment anyway. The success path may sit inside a callback. Even there, an anonymous listener that neither declares nor inherits dismiss still resolves the unqualified call to the enclosing fragment, so nothing changes. Dropping the qualifier is a pure readability cleanup. The ordering with NesterDialog.hideProgress and the TinyDB writes stays untouched. No new tests are needed beyond checking that the dialog still closes in each path and that the code compiles.